Opening an English lesson from an English course leads nowhere. The navigation has an EnglishLesson route, carrying a course id and a lesson id, but the learning route dispatcher has no branch for it, so nothing is drawn for that lesson. A learner who picks a lesson should see its label and title, the learner goal, the pupil tasks and activity tasks, the titles of its audio, and the home task, with the usual loading and error status while the lesson loads. This fills a gap in the English learning flow, where course screens already work but lessons do not.

Today the route dispatcher maps HanziCourseRoute, PoetryCourse, HanziLessonRoute and the others to composable screens in LearningRouteScreens, but EnglishLesson has no case. The screens already follow one pattern. Each obtains a keyed view model through obtainViewModel with a ParamCaseLambda factory, collects its state, and fires a LoadOnce effect keyed by the id. It then lays out a column that shows status first and the content after it. The EnglishLessonViewModel2 class and the EnglishLessonDetail model, with its pupilTasks, activityTasks, audio and homeTask fields, probably already exist, so what is missing is the screen and the dispatch to it.

I will add an EnglishLessonScreen taking courseId and lessonId. It gets the view model under the key "english-lesson-" + courseId + "-" + lessonId, so two lessons with the same lesson id in different courses never share a view model. The factory is ParamCaseLambda kind 3, and I still need to check that kind 3 builds EnglishLessonViewModel2 from those two ids. I am reusing LoadOnce rather than writing a new effect class, so it needs a new case 8 that calls reload(false). Case 8 must not fall into the default branch, because that branch casts to PoetryCourseViewModel and would throw. The effect is keyed by lessonId only, in the same way the Hanzi lesson screen handles its ids. The screen draws status and then returns early while state.lesson is null. This covers the loading and error states without dereferencing anything. In LearningRoutes I will import EnglishLesson and add an instanceof branch that passes both ids.

A test should check three things. Navigating to EnglishLesson creates the view model under the combined key. LoadOnce kind 8 calls reload(false) on it. The rendered text includes the "label · title" line, each task instruction, each audio title and the home task, and shows only the status while the lesson is null.